In the confirmation sheet, the positive and negative buttons get their fill colours through a shape helper that is being renamed. The sheet needs to use the renamed fill-colour helper so it keeps building. The filled and outlined button look must stay the same.

Right now ConfirmationSheetBuilder builds two GradientDrawables for its buttons. It fills the positive one opaque white (-1) and the negative one transparent (0) through ShapeExtKt.solid. Both get 12 dp corners, and the negative one also gets a 1 dp white stroke. The shape extension helper is being renamed from solid to setFillColor, probably so the name says what it does. Both call sites here have to move to the new name. I only rename them and keep the arguments, the shape, the corner radius and the ripple setup as they are. I won't inline a direct setColor on the drawable. Going through the shared helper keeps this file in line with the other code that uses the extension.

I should search for any other calls to solid across the project so nothing still refers to the old name. Other dialog code is changing alongside this, such as MessageDialog's sizing call and the MessageDialogBinding okGroup type. Those are separate. A test, or at least a visual check, should confirm that the positive button is still filled white and the negative one is still transparent with its white outline.